The asset-loading and particle-pool code carries misleading or meaningless local names. In the particle effect pool, a Group field called `stage` actually holds the UI layer's group, and a reset call uses a pointless cast. Rename these so readers aren't misled about what objects they are touching.

In `ParticleEffectPool`, the field named `stage` is initialised from `Layer.ui.getGroup()`. It is a Group, not a Stage. Anyone reading code that adds effects to "stage" would reasonably assume a root stage rather than the UI layer's group. Renaming it to `uiGroup` states what it really is. In the same class, the reset path calls `effect.setName((String) null)`. The cast does nothing unless there is an overload ambiguity, and it reads as noise, so I drop it. That still needs a quick compile check to confirm `setName` isn't overloaded on this actor type.

This is a naming pass across the loaders too. Names like `path2`, `font2`, `atlasFile` and `ke` in the other loader classes become descriptive ones. Every reference to `stage` inside the pool has to follow the rename, probably in the spawn or attach code. Behaviour must not change, so the useful check is that effects still attach to the UI layer's group and that reset still clears the name to null.